The user-module Robolectric tests each carry their own copy of the same polling helper that waits on the main looper, with a 20-second limit. The copies differ only in their failure message. I want a single shared waiting helper so the tests stay consistent and are easier to maintain.

Right now UserServiceTest, LoginPageTest and SettingPageTest each define a private generic await. It loops on the same cycle: idle the main looper's shadow, return the value if it is non-null, check the 20-second deadline, and sleep 20 ms. The only difference is the timeout message. UserServiceTest's version reports the current login state, and the other two say "timed out". Because of the duplication, any fix to the waiting logic has to be made three times. Each copy also rolls its own sleep loop when there is probably already a main-looper wait utility, awaitMain in infra.

I am adding one package-level await to the user test package. It idles the main looper once and then delegates to awaitMain with the same 20-second bound, holding the non-null answer so it can return it. With the shared function in place, the private copies go away, and so do now-unused imports like Looper in UserServiceTest. awaitState keeps calling await unchanged. The catch is that UserServiceTest loses its state-specific timeout message. How awaitMain fails on timeout still needs a look. Also, T is bounded to Any so that the non-null return stays sound. The existing tests should keep passing as they are and act as the check.